The COM wrapper classes, including the database wrapper, pass the invoke kind to `invoke_method` and `invoke_method_void` as bare numbers: `(short)1` for method calls, `(short)0x2` for property gets and `(short)0x4` for property puts. The database wrapper mixes decimal and hex forms. A reader has to remember the COM encoding to tell a getter from a setter or a method call. A mistyped flag is hard to spot in review. The wrappers should name each call kind explicitly. Runtime behaviour must stay exactly the same.

Every accessor in this database wrapper is a thin call into the dispatch layer. `Fetch`, `Extract`, `Load` and the three methods that take a `ListType` argument call with `(short)1`. The getters, such as `get_DrugVector`, `get_UnitInfo`, `get_Normal`, `get_Anuria`, `get_DataPath`, `get_FileName`, `get_FileType`, `get_NormalInfo` and `get_AnuriaInfo`, use `(short)0x2`. The three property setters for dispids 10, 11 and 12 use `(short)0x4`. The dispids and argument variants carry the real meaning of each call. The last argument only says whether the call is a method, a property read or a property write, and nothing in the code says so except the numeric value.

The problem is readability and the risk of mistakes, not a behaviour bug. The three values are the standard COM invoke kinds: method is 1, property get is 2, property put is 4. A getter and its setter share one dispid, as `get_DataPath` and its setter both use 10. So the flag is the only thing that separates them, and a swapped 2 and 4 would compile without complaint. The decimal `1` sitting next to the hex `0x2` in the same class is also inconsistent. The sibling wrappers for patient, settings and drug have the same pattern, so this needs to be consistent across the set and not just fixed in one file.

Since these classes already implement `COMconstants`, I want the invoke kinds to be named members there, `DISPATCH_METHOD`, `DISPATCH_PROPERTYGET` and `DISPATCH_PROPERTYPUT`. Each call site then uses the name without any import or qualification. I still need to check whether `COMconstants` already declares them or whether I have to add them. Either way they must be typed `short` with values 1, 2 and 4. If they were `int`, passing them where the dispatch methods expect a `short` would not compile, because method invocation does not narrow constants. A private constant per wrapper, or an enum, would also remove the literals. But a per-class constant repeats the definition in every wrapper. An enum would mean changing the signatures of `invoke_method` and `invoke_method_void` in `Dispatch` and every caller. The interface constant gives names with no change to the dispatch layer.

The edge cases are mostly about keeping things exactly as they are. Each call must get the flag with the same value it had: 1 becomes the method constant, 0x2 the get constant, 0x4 the put constant. Nothing else changes, including dispids, argument arrays, variant type codes like 3 and 8, and return conversions like `intVal()` and `StringVal()`. Some calls in this file put the flag on its own line after the dispid, so I have to make sure I replace every one. The object-returning getters keep wrapping the returned int handle in a new wrapper on each call. That is left alone.

Beyond this file, I will make the same substitution in the patient, settings and drug wrappers and in any other `Dispatch` subclass that passes these literals. Afterwards a search for `(short)1`, `(short)0x2`, `(short)0x4`, `(short) 2` and `(short) 4` in invoke calls should come up empty. Some comments in the sibling wrappers explain "flag 1 is DISPATCH_METHOD". Those can stay, since they still match the code.

A test should pin down the constant values themselves: method equals 1, property get equals 2, property put equals 4, and all three are `short`. Any wrapper test that intercepts the dispatch call, for example a subclass of `Dispatch` that records its arguments, should confirm that `Fetch` still sends 1, `get_FileName` still sends 2 and the `FileName` setter still sends 4 with dispid 11. That shows the rename did not change what reaches the COM side.